Tapping a book on the shelf does the wrong thing in some cases. An online book that has no saved file path always goes to the network, even when the cache database already holds a copy. The cached copy should open directly. A local book whose file has been deleted should not be sent to a network fetch at all. Only an online book whose saved chapter file is gone should be fetched again. The shelf tests need to cover these cases so that reopening books stays quick and works offline.

In `BookrackFragment.openBookAt`, the first check is `!FileUtils.fileExists(book.getBookpath())`. An empty path fails that check, so every online book with no path is sent to `fetchAndOpenChapter`. The cache-database branch behind it never runs. A local book, whose `book_no` is 0, also lands in that fetch branch when its file is missing, so it never reaches the missing-file dialog. The fix is to narrow the fetch condition: a non-zero `book_no`, a non-empty path, and a missing file. An empty path then falls through to the cache lookup, and a local book falls through to the dialog. I also make the dialog reset `bookShelf.canClick` and dismiss the loading indicator, because otherwise the shelf stays locked. `onViewClicked` needs to set `clickedPosition = 0` before opening.

In this test file, `tapOpensTheSavedChapterAndMovesTheBookToFront` probably relied on the `book(...)` fixture having no usable path to trigger the fetch. Under the narrower rule that reason no longer applies. So I give the read book an explicit path that does not exist, "/gone/第三章.txt", with a comment saying the saved chapter file is gone. The assertions on chapter index, shelf order and the summary name stay as they are.

I also add a test for the cache path. It inserts a row for "宫墙柳" (1011, chapter 2) through `new BookCacheDatabase(app, true).insertBookrack(cached, "1")`, with a cache path and a `bookSource` of "cache-source". The shelf entry for the same book carries no path. Tapping position 1 must start the reader with the cached path and source, which shows that the record came from the cache and not from the network. The book must also move to the front of the shelf. The missing-file dialog for a local book is covered in the local-books tests.